When the image list request in ImageSingleView fails (for example, the server is unreachable), the screen should tell the user "Error de conexión. Revisa tu acceso a Internet." and stay open with no images loaded. It should not try to process a null response.

Today getURLs runs an AsyncTask. Any failure in that task returns null, and onPostExecute dismisses the loading dialog and then hands that null to new GetSingleImage(s). It also passes it to Log.e and then calls getImages. So an unreachable server ends in a failure deep in the image parsing instead of a message the user understands. The clean fix is in onPostExecute: if s is null, show R.string.error_conexion through UIHelper.ToastMessage and return before touching GetSingleImage. I would rather not make GetSingleImage tolerate null, because that would still go on to fetch nothing and give no feedback. The doc comment on getURLs should say that null is now reported as a connection error and loads no images.

The test points GET_SINGLE_IMAGE_URL at a closed local port and starts ImageSingleView with id "101". It waits for the toast and then checks that the current activity is still ImageSingleView. It restores the URL in a finally block so other tests are not affected.